The CMS home screen's catering/reservation orders module no longer builds. The view that turns each order into a display item still passes arguments under the old field names (orderId, orderStatusTitle, storeName, orderDetailsUrl and so on), but the order display item, and the holder that reads it, now use a different set of names. The view needs to build its order items against the current field names. Each order should still show the same status text, month and day, time line, two description lines, store image, brand, status icon and details link as before.

In CmsView2 each catering or reservation order becomes a CateringReservationOrderData through named arguments. The values are worked out inline, mostly through `when` on ServiceType.fromValue(order.serviceType) and, for takeout and delivery, on OrderType.fromValue(order.type). The status title comes from string resources. Month and day come from the parsed date. The description text combines a today/tomorrow-style prefix with the HH:mm time. Store name and store address are picked per service type. The icon is a drawable id that depends on TableStatus for dine-in. The details URL is built from AppConfig.siteKey, the service type and the order id.

The names used at this call site no longer match what the data class accepts. The new names are id, serviceType, state, stateText, month, day, time, description1, description2, storeImageLink, brandName, imageRes and url. The other files in this migration suggest the model was reshaped alongside library updates: Input.optional, addObserver in place of register, and generic CmsModuleItem. The constructor now follows a more generic card shape, so this call site has to follow it.

My plan is to rename only the argument labels and leave every value expression as it is. One alternative is to add secondary constructors or aliases to the data class that keep the old names. That would keep two vocabularies alive, and the holder probably reads the new names anyway, so I'm not taking that route. Positional arguments would also compile, but with this many String fields that is fragile.

The real risk is pairing each value with the wrong slot, because several names don't map one to one. The old orderDescription, the today/tomorrow plus time text, goes into time, not into a description field. storeName, which is the store name for dine-in and something else per type for the other branches, becomes description1. serviceLocation, which is the store address for dine-in, becomes description2. orderStatusTitle becomes stateText, and orderStatusIcon becomes imageRes, which stays nullable because its else branch returns null. storeThumbnailPath becomes storeImageLink, which happens to match the source property order.storeImageLink. brandName keeps its name. I should also check that the holder, which isn't part of this edit, binds time, description1 and description2 to the same text views the old fields used. Otherwise the layout would quietly swap lines.

A test should map a dine-in order with a seated table status and a takeout or delivery order, each with a known date. It should assert every field of the resulting item: the status text, the month and two-digit day, the time string, both descriptions, the image link, the brand, the icon id, and that the url ends with the service type followed by "?orderId=" and the id.